The Ningbo code-session test builds its own throwaway HTTP stub: it serves a hand-written token and a two-item code list ("OLD" already expired, "NEW" valid), with timestamps formatted inline. That stub duplicates, and can drift from, what the shared metro backend actually serves. I want this test to run against the same backend the other city SDK tests use. It should assert on the code the backend really issues for the Ningbo rider, so the SDK is checked against realistic responses and not a fixture only this file knows about.

Today QRCodeTest starts a com.sun.net.httpserver.HttpServer on an ephemeral port in setUp. It registers three contexts under /ningbo/itps/api/app: the line list, user auth and the qrcode list. It points the SDK at the stub through the "metro.backend.url" system property and clears QRCode.qrCode. The qrcode list answer is assembled by hand from an `at(offset)` helper, and the test then expects "NEW" as the first delivered code. Because all the behaviour lives in this file, the test only proves the SDK agrees with my own fixture, not with the backend the rest of the project targets.

The fix is to start the shared backend in setUp, via MetroBackend.start(0) from the backend package, and set "metro.backend.url" to its baseUrl(). tearDown calls backend.stop() and still clears the property. The reset of QRCode.qrCode stays, since the singleton would otherwise leak between tests. The Wenzhou QRCodeTest is being moved the same way. The default backend URL in the SDK sources is changing to 127.0.0.1:8765, but tests override it through the property anyway, so passing port 0 and reading the real address back avoids collisions. I could keep a local stub and only tune its JSON, but that keeps the duplication the task is about.

The assertion has to change with it. The backend issues its own content, so "NEW" no longer applies. As I understand it, a Ningbo code is prefixed with the city, the rider's guid and a separator, so I assert that the first code starts with "NINGBO|guid-1|". The rest is probably time-dependent, which is why I check only the prefix rather than an exact value. That guid is presumably what the test's UserInfo supplies, and I need to confirm the backend keys codes off it.

Edge cases: the "first unexpired" behaviour is no longer forced by a crafted expired entry. Whether the backend returns stale items that the SDK must skip is something I still need to look at. If it doesn't, that part of the contract is covered less sharply here. The polling loop (main looper idle plus a 20 ms sleep) and qrCode.cancel() stay as they are. The errors list should still stay empty, which the other tests in the file likely check.

Imports shrink accordingly: the HttpServer, HttpExchange, IO, charset, SimpleDateFormat and Date imports go, and backend.MetroBackend comes in. The class comment now describes the session running against the backend.